A native video ad whose media file is missing crashes the app. The renderer releases the player while the player is still handing out its error to listeners. The ad should instead fail quietly, and its VAST error tracker should still be pinged.

In the video player, onPlayerError loops over listeners directly, and so does the change-notification in the playback-state update. When the media file is missing, a listener reacts to the error by releasing the player, and that release probably clears the same listeners collection mid-iteration. Mutating a list while forEach walks it likely throws a ConcurrentModificationException, which is the crash. The playback-state path can hit the same thing if a listener releases on a state change. The ads manager's onAdEvent and onAdError loops have the same shape, with listeners that may tear things down.

I'll iterate over a snapshot, listeners.toList(), at each of these dispatch points. Snapshotting is simpler than deferring the release or guarding it with a flag. A listener removed mid-dispatch still gets this one callback, and I accept that. A test should load a native video ad with no media file and wait for the vast-error ping without crashing.